The splash screen can crash the app when the user leaves it while the network check is still running. For example, the user presses back or the activity is recreated during the up-to-1500 ms probe or while the splash ad is loading or showing. When the check or the ad finishes, the fragment is no longer attached, and moving on to the main screen throws. Each launch of the check also leaves a background thread running for good. A detached splash should quietly do nothing, and the check's thread should finish once it is done.

Today showSplash and goToMainActivity both begin with requireActivity().runOnUiThread. They are reached from the check_network HandlerThread and from ad callbacks, and either can arrive after the fragment has left its activity. At that point requireActivity throws IllegalStateException. goToMainActivity also calls requireActivity a second time inside the posted lambda, so it can fail even after it has reached the UI thread. runToCheckInternet starts a HandlerThread and posts one task, but nothing ever quits the looper, so every run leaks a live thread.

The fix is to read getActivity once into a local, return early if it is null, and otherwise post through that captured activity. The lambda then uses the same activity to get its fragment manager. Bailing out seems right because a recreated activity runs its own splash, as the doc comment will say, so nothing is lost. I am keeping commitAllowingStateLoss because the state may already be saved while an ad covers the screen. To end the thread I call quitSafely right after the post instead of quit. quitSafely lets the already-queued probe task run before the looper stops, while quit could drop it. The showSplash lambda still calls getContext and getString internally, so a detach between posting and running remains a narrower window that I am not covering here.

The same thread leak exists in ResultActivity's check and in SpeedFragmentV2's SSID read, so those get quitSafely too. The SSID code also sets a TextView from the worker thread, so that update moves to the main looper, and the application context is captured up front. Tests should detach the fragment before the probe completes and expect no crash and no transaction. They should also check that the HandlerThread is no longer alive after the task runs.